The shopping page's banner loads its four images through android.resource URIs that end in fixed numeric IDs. Those numbers are not tied to the drawables, so any rebuild or resource change that shifts IDs breaks or swaps the banner images. The banner should keep pointing at the right images across builds.

In ShoppingFragment the banner gets a GlideImageLoader and then a list of four URIs. Each URI is made from activity.getPackageName() plus "/raw/" and a hardcoded integer, 2131165436 to 2131165439. Resource IDs are assigned when the app is built, so any literal copied from one build is fragile. Adding, removing or renaming a resource can shift the numbering. Then these URIs resolve to the wrong drawable or to nothing, and the compiler never notices. The fix is to build each URI from the generated constants R.drawable.gb1 through gb4, keeping the existing URI shape and package-name prefix. A broken reference then fails at compile time.

I leave the "/raw/" segment alone. The android.resource scheme with a numeric ID probably resolves by ID regardless of that segment, and that is worth confirming. I need to check that the drawables gb1 to gb4 exist, because they may be among the other files in this change. The ordering note about calling banner.start() after setImageLoader and setImages still holds. A test should check that all four banner images render in order after resources are added.